The spot exchange rate home-screen widget no longer fits the app's reworked rate-fetching layer and response models. The shared rate client, the network dispatcher, the server-stage setting and the rate data types have all been reorganised, and the callback contract the widget implements has changed. The widget needs to use the current client, setup and models and still show exactly what it shows today. That means up to three rates in the user's saved currency order, buy/sell labels on the first row, flag icons, per-row tap targets, the last-update time and the same error handling.

Today `loadRates` forces production through `Mode2.setMode(ServerMode.PRODUCTION)`. It lazily creates a shared `Logger2.instance` as the rate service and dispatches through `ApiClient.execute` with a `Logger2.RateDetailListener` wrapped in an `ApiCallbackWrapper` over OK_HTTP. The result arrives as an `ExchangeRateResponse` whose `data` holds `ExchangeRatesEntity`. That entity carries a list of `ExchangeRate` (`countryName`, `buyPrice`, `sellPrice`, `currencyCode`) and an `updateTime`. Errors come through `onError(response)`, which reads `errorMessage`, and through a no-argument `onFailure()`.

The rest of the app has moved on. The stage is now set per context through `ApplicationConfigs.setTarget` with a `Stage` value. The shared rate client is `RateApiClient.instance`, and dispatch goes through `Logger2.send` with an `ExchangeRateTask` wrapping an `ExchangeRateTaskAdapter` around this widget, over `Logger2.NetworkType.OK_HTTP`. The payload is a `CacheEntry` whose `result` is a `Section`. Its `rates` are `ChartItem`s with `name`, `buyRate`, `sellRate` and `currency`, and it has a `returnTime`. The message field on the response is `returnMsg`. The widget has to follow all of this. I'm keeping it a rename-level port so that rendering stays untouched. I could add an adapter that converts the new types back into the old ones, but that would keep dead model classes alive for a single caller. The field meanings line up one to one, so mapping them directly is simpler.

The callback names are the trap. In the interface the widget implements, the meaning of the two names is now swapped. The method that takes a response is `onFailure(CacheEntry)`, and the no-argument one is `onError()`. I have to move the bodies by meaning, not by name. The response-carrying failure still stores the response so any data in it is rendered. It uses `returnMsg` when it is non-empty and `home_card_error_string` otherwise. The transport failure still keeps the previous response and only sets the generic message. `onSuccess` still clears `errorMessage` so `renderWidget` shows the content. I'll check the interface declaration itself to confirm these signatures.

The edge cases carry over unchanged. `renderRates` returns early on a null response or a null `result`. It caps the list at three rows. Only the first row gets the 買/賣 prefixes through `extnd`. Cash codes share a flag once "CASH" is stripped from `currency`, and a negative icon id falls back to 0. Each row's PendingIntent uses request code `widgetId + index`, and the extra `INTENT_STRING_CURRENCY_ID` now comes from `currency`. In `sortByCurrencyOrder` the map is keyed by `currency` and a mapping exception is still swallowed. So duplicate codes still collapse to the last one, and a null element still stops mapping partway. A null `returnTime` still leaves the layout's text alone.

Beyond this file, the widget's `implements` clause has to point at the current listener interface. `ExchangeRateTaskAdapter` must forward to `onSuccess`, `onFailure(CacheEntry)` and `onError()` with matching meanings. I should also check that nothing else still references `ApiClient` or the old `ExchangeRateResponse` family before they are removed. Passing `context` to `setTarget` means `loadRates` must only run after `context` is assigned, which I'll confirm in `onUpdate`.

A test should feed a `CacheEntry` with more than three `ChartItem`s and a saved `currency_order`. It should assert the order and that only three rows appear, that the prefixes sit on the first row only, and that the intent extras and request codes are right. It should also assert that `returnTime` is shown. For errors, it should check that `onFailure` with a non-empty `returnMsg` shows that message, that an empty message falls back to the string resource, and that `onError()` keeps the earlier rates while switching to the error message.